The daily expiry notification (products that expire within the chosen number of days) and the per-appointment reminder notifications collide. When an appointment has id 2, its reminder and the expiry notice both post to notification id 2, so whichever runs later silently wipes out the other. Users then lose either the reminder for that appointment or the list of expiring products. Both notifications should be able to coexist in the notification shade: the daily expiry check must never remove an appointment reminder, and appointment reminders must not remove the expiry notice.

Right now SampleSchedulingService posts each appointment reminder with notify(notificationid, …), using the appointment id. SampleSchedulingService2 posts the expiry notice with the fixed id 2 so that each daily run replaces the previous one. The comment in SampleSchedulingService even admits that id 2 is shared with the expiry notification. Since the NotificationManager keys notifications by tag and id, two untagged posts with id 2 are the same notification, and the later one replaces the earlier one.

I could move the expiry notice to some id that appointments will never reach, but appointment ids come from the database and grow without a bound, so no fixed number is truly out of range. It is cleaner to keep id 2 and give the expiry notice its own tag, "vencimento". A tagged notification with id 2 is distinct from the untagged reminder with id 2. It still replaces itself on each daily run because the tag and id pair stays the same. The reminder side stays untagged, and I update its comment so it no longer claims the id is shared. Anything else that cancels or looks up the expiry notice by id 2 alone would miss the tag now, so that probably needs a look.

The test in NotificacaoTest should reproduce the collision. It inserts two appointments, so the second gets id 2, and sets a time on it. It runs SampleSchedulingService with id 2 so the reminder is posted. Then it runs the daily expiry service. After that it checks that the untagged notification 2 still says "Você tem Nutrição às 08:10:00", and that the notification under tag "vencimento" and id 2 lists Shampoo with its date. Shampoo expires in 3 days, which is inside the configured window of 3. The existing method name no longer fits, so I rename it to state that the reminder survives.